The hydra-tracking and player-timing classes have been reorganized, but the attack task still asks them for the hydra and for the attack timing by accessor names they no longer use. Attacking should keep working unchanged against the reorganized classes.

Right now, when attacking is enabled, the task fetches the current hydra with context.getHydra() before it checks whether the context reports a fight. After interacting with the target, it sleeps for the smaller of timing.getAttackTicks() minus numbers[1] and numbers[2]. The state and timing holders now expose the hydra through getSession() and the attack interval through getAttackSpeed(). BlowpipeSpecTask, TeleportOut, WalkBackToStart and the overlay are all moving to getSession(), so this task is probably just left behind. I could add old-named aliases that delegate to the new accessors, but that leaves two vocabularies for the same state. Switching this task to the new calls keeps things consistent.

The main risk is units. I need to confirm that getAttackSpeed returns the same tick-based interval that getAttackTicks did, or the computed sleep changes silently. I also still need to look for other callers of the old names. A test should do two things. First, stub a null session and check the early-return path is taken. Second, stub a known attack speed and check the sleep equals min(speed − numbers[1], numbers[2]).